The building claim form's helper code reads the make-claim screen's binding as scrollView (for the smooth scroll below a focused field) and inputView (in the insets listener), but the binding only offers scroll and textArea. Those reads don't compile. The form needs those names so scrolling and keyboard-inset handling work again.

MakeClamBinding today holds the scroll container as scroll and the text area as textArea. The runnable that scrolls the claim form down calls activity.getBinding().scrollView.smoothScrollBy(0, 1000). The form's insets listener probably reads binding.inputView. Neither name exists on the binding, so that code can't resolve. I could rename the two fields, but other code probably still uses scroll and textArea. The click listener, for one, clears the comment through textArea.inputEt. Renaming would break those callers. So I keep the existing fields and add scrollView and inputView as second final references to the same views, assigned in the constructor. This matches how CheckboxCardWithImageBinding exposes textAreaText again as commentInput.

Both names must point at the same object as the originals, not at separate lookups. Otherwise a scroll or inset change could hit a view that isn't on screen. A test should build the binding and check that scrollView is identical to scroll and inputView is identical to textArea. The insets listener's use of inputView still needs a look once it compiles.